This conversion screen performs its null checks and string comparisons through a helper class named `se7`, with single-letter methods `l`, `j` and `d`. Nobody reading the screen can tell from those calls what each one checks or what it throws. We want these calls to go through the standard Kotlin runtime intrinsics, as the other activities are starting to do, so the intent is obvious at a glance. Behaviour must stay the same:
- the "auto" source language still falls back to English;
- the speech intent still omits the language extra for "auto";
- the same messages appear on null failures.

Today the constructor registers three launchers with `registerForAppActivityResult` and passes each result to `se7.l` together with the string "registerForAppActivityResult(...)". `initListeners`, `prepareViews` and `updateEmptyView` each read `this.binding` as a `wv6`, hand it to `se7.j`, and then cast it to `ConversionBinding`. Two places ask `se7.d` whether a language code equals "auto":
- in `prepareViews`, that turns the source language into "en";
- in the speech launch, it decides whether "android.speech.extra.LANGUAGE" is put on the intent.

From the call sites I can tell the roles. `l` takes a value and an expression label, so it is a not-null check on an expression. `j` takes only a value before a cast, so it is a plain not-null check. `d` is a two-argument equality test. The problem is that the name `se7` says none of this. Anyone reading or debugging this screen has to chase the helper to learn what a failure means.

I could rename `se7` into something readable inside the project. Another activity already goes through a local `KotlinIntrinsics` class, which shows that path. But that still leaves a project-local copy of what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has exactly `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Its names are the ones every Kotlin developer recognises in stack traces. The sibling activities are moving to that class too, including the one that used `KotlinIntrinsics`, so I will use it directly and import it in place of `se7`.

The edge cases are about keeping semantics identical:
- **Equality:** `areEqual` is null-safe and returns false when `lang` is null. I should confirm `se7.d` behaves the same way. If it does not, a null source language would now leave `sourceLanguage` as null rather than crash, and the speech intent would get a null language extra.
- **Not-null checks:** I keep the exact label strings "registerForAppActivityResult(...)", "frameAdContainer" and "emptyView". That way any failure message reads as it did.
- **Ordering:** `setupConsent()` still runs before the first listener is attached, and the `GONE`/`VISIBLE` choice in `updateEmptyView` is untouched.

Beyond this file, the `se7` import goes away here. Whether `se7` is still referenced elsewhere needs a look before anyone considers deleting it. The Kotlin standard library must be on the compile classpath for `Intrinsics`. It almost certainly is, since the code already relies on Kotlin-style bindings and other screens import the same class, but I will check the build. The camera preview, OCR and translation screens get the same treatment in parallel, so the convention is consistent across activities.

A test should pin down the behaviour that depends on the equality checks:
- when the stored source language is "auto", `prepareViews` leaves `sourceLanguage` as "en";
- launching speech with "auto" produces an intent without the language extra;
- any other code puts that extra on the intent.

It should also check that `updateEmptyView` shows the empty view when the adapter is empty and hides it otherwise. Finally, with the binding null, calling `prepareViews` should fail with a null-pointer style exception rather than a class-cast error.